The shopping-cart checkout presenter no longer builds. The cart item and wrapper types have moved to new packages, the app-context holder and retail-store preference accessors changed, and `ShoppingCartView` now exposes context as a nullable getter with a reworked set of methods. The presenter also needs to fulfil the shared `CartFragment` contract, including removing a whole sale page from the cart, so the check-sale-page fragment can drive it like other cart screens. The presenter's existing flows for loading, quantity changes, checkout gating, price limits and loyalty points should keep working.

Right now the presenter imports `SalePageCartItem` and `CartItemWrapper` from `app.common.data.cart`. It reads the app context through `TorlaNixApp.getAppContext()` and calls methods on `ShoppingCartView` such as `showEmptyCart`, `hideLoading`, `enableNextStep`, `renderCart`-style calls and the `context` property. The other files have already moved on. `SalePageCartItem` now lives in `app.cart.item` and `CartItemWrapper` in `app.ui.adapter`. The item exposes `getQty`/`setQty` and `getOptionalTypeId`, not `getQuantity`/`setQuantity`/`getPoints`. `ShoppingCartView` declares `fun getContext(): Context?` and `getShippingView()` in place of vals. So the presenter is out of step with everything it depends on, and that is the whole reason it fails.

I'll follow the moves rather than add shims. Typealiases or re-exports in the old packages would keep a second name alive for each type, and the fragment and `CartPromotionMapper` already import from the new locations. Keeping one path keeps the codebase consistent. The same goes for the view: I'll call `view.getContext()` and keep the `?.` plus `?: ""` fallback, since the getter is now nullable. Each old view call becomes the interface method that now stands for that step. Renamed ones include `hideLoadingState`, `showLoadingState`, `showEmptyView`, `showApiErrorDialog`, `goToNextStep`, `showCart` and `showLoyaltyPointDialog`. I'll keep the presenter's control flow the same so that only the calls it makes change. Several of the new names don't read like their old counterparts. I need to confirm against the fragment's implementations that each one does what the branch expects, especially the next-step enable/disable pair, the price-limit branches and the over-limit case for code 17.

Context and prefs access moves to `AppEnvironment.appContext` and `RetailStorePrefs.getInstance(...).isLocationStoreEnable`. The retail-store check still requires the feature flag, the location-store preference and non-null shipping info before saving the location. In the delivery-period check, `saleProductSKUId` is probably already typed to match `period.saleProductSkuId`, so I'll compare directly without `toLong()`. The null check on `skuId` stays. In the points-pay branches, the variation passed along is now the item's `getOptionalTypeId()`. Non-points-pay items still pass 0.

The presenter also has to implement `CartFragment`. That means `view` and `repository` become `override` constructor properties, and I add `deleteSalePage(salePageId)`. The method shows the loading state, sets `cartDataManager.removeSalePageId` and calls `notifyDataChanged()`. That mirrors how `showErrorMessage` stores its value on the data manager and triggers a refresh. I need to check that `removeSalePageId` exists and is mutable on `ShoppingCartDataManager`, and that `CartFragment` declares exactly these members.

Some edge cases must not change. The quantity stepper still floors at 1 and asks for a delete confirmation below that. It still caps at `getMaxQuantity()` with the formatted limit toast. The no-space flag is still cleared after it is read. The empty-cart check still returns before loading is hidden. The force-unwrapped price-limit messages still throw on null, as they do now. The checkout gate keeps its order: delivery period, then shipping area, then the availability checks, with sold-out items routed to a dialog before `goToNextStep`. I need to confirm that the `CheckoutUtils` predicates behind that condition mean the same as before.

Tests should pin these down. Increment and decrement at the bounds, for example quantity equal to max and quantity 1. `deleteSalePage` should set the id, show loading and trigger a refresh. The delivery-period match should work with a matching SKU and a nonzero period value. The unselected-period message should be read through a null-returning `getContext()` without crashing. The next-step enable logic should hold for a positive subtotal, for a zero subtotal with gift coupon groups, and for a zero subtotal without them. The fragment's own imports already point at the new locations.